Tests that drive the app through the phone harness can only check what appears on screen. They cannot check what the app actually sent to the backend, such as which params went to an endpoint. They also all begin from whatever state the stub backend was left in by an earlier test, so results can depend on test order. Tests need a fresh backend at every app start, a simple way to begin already signed in with a seeded account, and a way to read back the params of the requests the app sent to a given API path.

Today `Phone.start()` points `onepro.api` at a local `StubServer` if no URL is set. It clears the cached `mUserBean` on `UserManager` and `UserBaseManager` so the app reads the user from storage as a new process would, then opens the main activity and settles. Nothing resets the stub's state between starts. If the stub keeps data across tests, which seems likely, one test's accounts or recorded traffic can leak into the next. There is also no way for a test to inspect outgoing requests.

I'll talk to the stub over plain HTTP at reserved paths on the same base URL, `_reset` and `_requests`. I won't reach into `StubServer` internals in-process because the base URL may be overridden through the system property to point elsewhere. Going over HTTP works the same either way. A small private `backend(path)` helper opens the URL and reads the body as UTF-8. `start()` calls `_reset` right after the URL is settled and before the app opens, so every start sees a clean backend. The stub server itself still needs these two endpoints. They have to report paths in the same form the app uses, and that is worth checking.

`requests(path)` parses the JSON array from `_requests`, keeps the entries whose `path` equals the argument exactly, and decodes each `params` object into a `Map<String, String>` with Gson, oldest first. `lastRequest(path)` returns the newest entry and throws an AssertionError naming the path when there is none, so a missing call fails clearly rather than with an index error. Params that are nested objects or arrays would not decode cleanly into this map. I assume the stub records form params as strings.

`signedIn(phone)` starts the app, waits for the login screen, and types the phone and the fixed password `a12345678` into `loginPhoneEt` and `loginPsdEt`. It then taps `loginBtn` and waits. The seeded accounts in the stub have to use that password. A test should confirm that a login sends a request whose params contain the phone typed. It should also confirm that after a fresh `start()` the request list no longer holds that earlier traffic.